In the volunteer result list, recycled rows show stale data. A row whose school has no address keeps the province text from whatever item last used that view. Scrolling also makes the nested major list act up: drags and swipes start twice or behave oddly. Each row should show only its own data and respond to gestures normally.

The convert logic in CreateVolunteerResultAdapter writes tv_province only when item.getAddress() is non-null and non-empty. Otherwise it leaves the view untouched, so a recycled holder keeps the previous item's address. The fix is to set an empty string in the else branch. I prefer this to hiding the view because it keeps the layout the same for every row. The nested recycle_view has a related leak. Each bind builds a new ItemDragAndSwipeCallback and ItemTouchHelper and attaches it, but the helpers from earlier binds stay attached to the same RecyclerView. Their touch listeners and item decorations pile up.

I considered building the helper once per holder, but the callback is tied to the majorDetailsAdatper created on each bind, so I still rebuild it. Before attaching, I detach the previous helper by calling attachToRecyclerView(null), and I keep the current one in the view's tag under R.id.recycle_view. The instanceof check covers the first bind, when the tag is still empty. A test should bind a row with an address, then rebind it with none and expect empty text. It should also bind the same holder several times and confirm only one helper stays attached.